Many single-argument lambda classes in this package, AnimatedOffsetLambda among them, implement a project-local Callback3 interface and return a local Unit2 singleton. Kotlin and Compose code cannot pass them as ordinary function values, and they hand back a unit object Kotlin does not recognise. These classes should behave as standard Kotlin one-argument functions. They should return Kotlin's own unit value and accept standard function types for their callback fields. Existing behaviour must stay unchanged.

Right now AnimatedOffsetLambda implements Callback3 and keeps its onUpdate field typed as Callback3. Both switch branches do the same work. They read the float packed in the high 32 bits of the OffsetHolder argument and clamp it between 0 and startValue via coerceFloat. They store that in animatable, compute a packed color with ratioToColor, and pass it to onUpdate. Then they return Unit2.INSTANCE. Nothing in the logic is wrong. The problem is the types. Callers in Kotlin or Compose that expect a Function1 probably cannot take this object without an adapter, and Unit2 is not kotlin.Unit, so returned values would not match equality or type checks on the Kotlin side.

I will switch the implemented interface to kotlin.jvm.functions.Function1, retype onUpdate as Function1, and return Unit.INSTANCE. I could keep Callback3 and bridge it to Function1 with a wrapper, but that adds an allocation and an indirection for each use. Most of these classes already have the one-argument invoke(Object) shape Function1 needs, so changing the declared types directly is simpler. The clamping, the bit extraction and the switch on caseIndex stay exactly as they are.

This has to happen consistently. LayerDrawer, EventForwarder, ShadowDrawAction and the other Callback3 implementers get the same treatment, and ErrorHandlerLambda's NoArgFunction field becomes Function0. Some of them currently use Unit2.instance rather than INSTANCE, and all of them should end up on Unit.INSTANCE. Anything that assigns onUpdate or calls invoke on these objects still needs checking for leftover Callback3 references. A test should check that invoke returns Unit.INSTANCE, that each instance is a Function1, and that onUpdate receives a color built from the clamped value.